The LorneTo response observer no longer builds: the shared `Resource`, `makeVisible` and `setGone` helpers now live under `app.network.api`, and the LorneTo adapter is probably stricter about the list it receives. The daily LorneTo screen should compile and show its list again, using the same helpers as the rest of the module.

The observer still imports `Resource`, `makeVisible` and `setGone` from `app.core.network` and its extensions package. The activity, the refresh listener and the show-all-day listener now import `makeVisible` from `app.network.api`, so the old paths probably no longer resolve and this file breaks the build. I only need to point the three imports at `app.network.api`; nothing in the observer's logic depends on where they live.

In the same block the observer builds a new `LorneToAdapter` and passes `emptyList()` as the third argument. That gives a read-only list. The adapter's signature probably now wants a mutable one, the way `selectedStates` on the activity is a `MutableList<Boolean>` started with `arrayListOf()`. Passing `arrayListOf()` matches that style and gives the adapter a list it can change without failing at runtime. I still need to check the adapter's parameter type. A test should confirm the screen compiles, that the adapter is created with an empty list, and that toggling selection afterwards doesn't crash.